In the file explorer, moving a folder up into the folder that holds it has a failure case. For example, moving /root/m/m into /root where a folder "m" already exists, then choosing Replace, deletes the existing "m" before anything is moved. That existing folder contains the source, so the source and its files are lost. The operation should be refused with a clear message, and nothing should be deleted.

In ExplorerOps, the transfer path stats the target. If the target exists and overwrite is true, it calls to.delete(target) and then copies or moves the source. When the source lies inside the target on the same filesystem, that delete removes the source too, and the data is gone. I will add a guard after the "already exists" check. It fails with "\"$name\" can't replace a folder that contains it." when existing is non-null, from.id equals to.id, and source.value starts with target.value plus "/". Appending the slash keeps a sibling such as "/root/mm" from matching "/root/m". Refusing is better than trying to stage the move through a temp location, because replacing a folder with its own descendant is almost never what the user means. Across different roots the paths can't nest, so the id check keeps the guard narrow.

The join test should build m/m/k.txt, long-press the inner "m" (the last node with that text), and Move it to root. Then it should Paste, accept Replace, and assert that the refusal message appears and that k.txt still reads "kept". It finishes by cancelling.